Several integration tests create tasks, datasources and check schemes tagged with opaque labels such as "b11test", "b13test", "b16test" and "b17test". These labels say nothing about which test owns the rows. The tests should use prefixes named after what they exercise, such as image export, tile extraction, check tools and the Bayu check. That makes leftover rows easy to trace and keeps the tests readable.

In ExtractImgToolTest the task name is built as "b11test_" plus System.nanoTime(), and the created task's category is "b11test". The prefix is meaningless to anyone reading the test or browsing rows left in the database. The sibling tests use the same numbered scheme. ExtractTileToolTest uses b13, CheckToolTest uses b16, and BayuCheckTest uses b17. I'll rename consistently: "imgtest" here, and "tile"/"tiletest", "check"/"checktest" and "bayu"/"bayutest" in the others.

This is purely cosmetic. The risk is inconsistency within a file. In the other tests the category written on create must still match the one their @AfterAll cleanup deletes by. Datasource keys must also match the dsKey and dbKey references, and the WMTS directory name must match the inDataParam name. In this file the name and the category both change, so I should check whether any cleanup elsewhere in it still filters on "b11test" and rename that too. The nanoTime suffix stays, so names remain unique across runs. No behaviour is meant to change, so the existing assertions are the test. They should pass unchanged, and no rows under the new categories should outlive the run.